The HttpPosterListener callback's second and third parameters have misleading names. The interface calls them uncompressed_length and isLastChunk, while implementers call them rc/hit or length/hit. In practice they carry a byte count and whether the data came over HTTP. Name them consistently so callers and implementers read them correctly.

Today the interface declares receiveHttpResponse with uncompressed_length and isLastChunk. HttpPoster actually passes dout.size() and a literal true. The form's implementation calls them rc and hit, and treats the int as bytes received ("Recebidos … bytes"). It treats the boolean as "data came from HTTP": it picks the stream wrapper in CreateInputStream and, combined with a zero count, shows "Sem novas versoes de BD". The test's Listener calls them length and hit. None of these names describe what flows through, and isLastChunk is plainly wrong.

I'm renaming to bytesReceived and fromhttp everywhere. That covers the interface, the local in HttpPoster, processResponse/receiveHttpResponse/parseResultObject in the form, and the test Listener. The test's ternary becomes fromhttp ? " reply|" : " file|". This is a pure rename, so no behavior changes and no new assertion is needed. The existing test should keep producing the same reply/file/error sequence. Any other implementers of HttpPosterListener probably need the same rename for consistency.